The tests for the new homework home are thin. The first test only confirms that a book-bind request happened, checks none of its fields, and prints the screen's texts to the console. Several tests repeat the same "wait until this screen finishes, then go back" block. Two real paths have no coverage at all: refreshing the home when no textbook is chosen, and redoing the wrong-answer book. These tests should state what the home must do, including which screen a refresh opens and how the wrong-answer count changes after a redo, so that regressions fail the build.

The opening test follows the 作业 entry into NewHomeWorkActivity. It waits until `host.server.lastCall("book/bookbindinfo")` is non-null, asserts that with `assertNotNull`, and then prints `host.texts()`. That print is debugging left in place. The test never checks which book or type the request names, never checks what the home does with the answer, and never touches the tabs. I want it to use `waitForCall("book/bookbindinfo", 0)` and assert `bookId` "3" and `type` "1", since type 1 is the homework case. Then it should wait until the home has stored its answer under `BOOK_IS_BUY_HOMEWORK37` and assert the stored value is 0. Finally it should tap 老师作业 and check that `new_home_work_viewpager` moves to item 1. With those checks the test covers the request, the stored result and the tab switch.

The textbook-change test and the join-class test each carry an inline `host.waitFor` on `host.current.isFinishing()` followed by `host.back()`. HomeWorkActivityTest has its own private `finished()` that does the same and also asserts. I'll put one "wait for finish, then go back" helper in HomeworkTestBase and use it everywhere. The private `views` tree walk in HomeWorkActivityTest also moves to the base, because the new wrong-book test needs it to find the blank inputs. In the textbook test, the lastCall assertions on `task/curselect` and `book/bookmodify` then run before the finish wait instead of after it. That is probably fine because the taps already idle the looper, but it needs to hold when I run it. Before going back, I'll record the call count and then wait for a fresh `book/bookinfoget`. That pins down that result 1300 makes the home ask for the textbook again, rather than just relying on the new title appearing.

For the no-textbook case, the home shows 当前教材:0 and calls `book/bookinfoget`. Pulling `bookwork_list_swiperefresh` should query again and then start ChooseHomeWorkBookActivity. Pull-to-refresh is awkward under Robolectric. Touch events can make the SwipeRefreshLayout start refreshing, but its listener fires only when the spinner animation ends, and that animation is never drawn. So the base helper will dispatch a down/move/up drag, assert `isRefreshing()`, read `mListener` by reflection and call it. Calling the listener without the drag would be simpler, but then the test would not show that the layout actually accepts the gesture.

The wrong-answer redo is the longest flow. I'll seed `homework.errors["7"]` on the stub server with two entries for task 101: 1011/10111 and 1013/10132. The test opens 错题本, sees 错题数 (2), taps 重做错题 and lands in HomeWorkActivity on the listening blank. It fills the two blanks with "am" and "is", saves from the answer sheet and submits. The test checks that `task/errorupload` carries a two-item list. It then goes back through the report, using `onKeyDown` with BACK as the existing report test does, and expects 错题数 (1). The blank is now right, and the choice question, which was never answered, stays wrong.

One edge is that I also assert `wrong.size()` is 1. That only holds if the stub server edits the same JsonArray it was given rather than a copy, so I need to confirm this against ApiServer. I'm also changing `textbookChosen` to write `USER_CHOOSE_BOOK7` into preferences. The app probably reads its chosen book locally as well as from the server, so the helper should set up both. The now-unused `assertNotNull` import goes away.

The IKB home test uses the same base helpers, so keeping them generic in HomeworkTestBase pays off there too. What the tests must pin down is exact request fields, the stored bind result, the chooser intent after a refresh, the upload size, and the wrong-answer count dropping from two to one.